The watchlist selector copy-click event and its sibling analytics event classes build their parameter pairs through a local helper rather than the standard Kotlin library. Some classes also use names they never import. They should consistently produce plain Kotlin pairs and compile cleanly, with no change to event names, keys or values.

Today WatchlistSelectorCopyClickEvent passes PairUtils.pairOf("value", value) and PairUtils.pairOf("type", type.getValue()) to the NamedParamsEvent constructor. It also calls Intrinsics.checkNotNullParameter without importing kotlin.jvm.internal.Intrinsics. NamedParamsEvent probably takes kotlin.Pair values; OrderEntryPriceChangeEvent builds a kotlin.Pair array. So I'll call kotlin.TuplesKt.to directly instead of routing through PairUtils. That is the standard builder for kotlin.Pair and removes the dependence on the local helper. I'll import both TuplesKt and Intrinsics here.

The event name "watchlist_selector_copy_click", the keys "value" and "type", and the null check on type before super all stay as they are. I'm applying the same swap across the other event classes. In a few of them I'm also replacing the unclear id3.h call with Intrinsics.checkNotNullParameter. Whether PairUtils still has any callers needs a look. A test should pin down the event name and that the params hold value and type.getValue() under their keys.